When a user changes their password, the new password is written to encrypted secure storage before the change-password command is even sent. If the server rejects the request or the command fails, the device still holds the new, unaccepted password while the account keeps the old one. The locally stored password should only be updated once the change-password command succeeds, so that stored credentials always match what the server has accepted. The toggle reset and the no-user path should behave as they do now.

Today the save branch of the click handler builds propertyInfo, and when user is non-null it checks SecurePrefs.storageDisabled. If storage is enabled, it encrypts newPassword and writes it under the "00100110" key through prefsStore.editor. It does all this right away, then locks the fields and calls user.executeCommand with errorObserver and successObserver. So an errorObserver outcome leaves storage holding a password the server never accepted. The cause is ordering: the write is tied to the click, not to the command's result.

My fix is to wrap successObserver in a small Action1<OperationItem> that does the encrypted write and then forwards the item to successObserver, and to pass that wrapper to executeCommand. I don't want to put the write inside successObserver itself. That observer is a shared field and may serve other flows. It also has no clean access to this particular request's password. So I capture newPassword in a final local, pendingPassword, at click time. The callback then stores exactly what was sent, even if the newPassword field changes before the response arrives. The storageDisabled check and the null-encryption-to-empty-string rule move along with the write unchanged. I also move resetToggles() above the user check. It still runs on both branches, but now it runs before the command is issued rather than after.

A test should pin three cases. On a command error, the "00100110" entry stays untouched. On success, it holds the encryption of the password that was sent, and successObserver still receives the item. When storageDisabled is set, nothing is written even on success. The no-user branch should still stop the animation and deactivate saveContainer without sending anything.